The data-binding mapper still refers to three separate binding classes: one for the wide (w576dp) statistics-total fragment, one for the wide hold item, and a second one for the plain item_challenge layout. Each repeats what its sibling binding already does, so the project carries duplicate, drifting code for screens that bind the same way. Each of these layout variants should bind through the one class its sibling already uses. Wide and narrow screens then behave the same, and fixes to a binding reach both layouts.

Today `DataBinderMapperImpl` dispatches on the layout tag. For `LAYOUT_FRAGMENTSTATISTICSTOTAL` the `layout-w576dp` tag builds a `FragmentStatisticsTotalW576dpBinding`, and the `layout` tag builds `StatisticsTotalBinding2`. `LAYOUT_ITEMHOLD` works the same way, with `ItemHoldW576dpBinding` next to `HoldItemBinding2`. For item_challenge, the `layout/item_challenge_0` tag builds `ItemChallengeBinding2`, and the branch before it already returns `ItemActiveChallengeBindingImpl`. So each of these layouts has two classes doing one job.

I want every tag of a given layout to build the same binding. The w576dp statistics tag will return `StatisticsTotalBinding2`, the w576dp hold tag `HoldItemBinding2`, and the plain item_challenge tag `ItemActiveChallengeBindingImpl`. The three classes then have no use in this file, so their imports go too. Tag matching stays as it is, and an unknown tag still falls through to the `IllegalArgumentException` with the same message. I keep the separate tag checks rather than collapsing them into one unconditional return. That keeps validation of unexpected tags, and the mapper keeps the same shape as every other case. The other classes are probably being deleted, and I still need to confirm that nothing else in the project references them.

The real risk is structural. A shared binding's constructor calls `mapBindings` with a fixed count and id table, then casts each slot to a concrete view type. If the w576dp layout of fragment_statistics_total or item_hold has different ids, a different number of bound views, or a different view type at the same index, the shared binding will throw a cast error or leave a field null. The same applies to the plain item_challenge layout against `ItemActiveChallengeBindingImpl`. I need to compare those layout XMLs with what the shared classes expect, and align the layouts if they differ. Code that casts a binding to one of the old class names also needs a look.

A test should inflate each layout variant, both the default and the w576dp resource where one exists. It should pin down that the mapper returns the expected shared class, that executeBindings runs without error once a view model is set, and that an invalid tag still throws.